Clicks in the e-commerce products/banners lists reach their handlers indirectly: the shared click listener forwards to static helpers that take the adapter as an argument, while the adapter also has its own inline click code for banners and product images. Each click should go straight to one adapter-owned handler so the paths cannot drift apart.

Today `ProductsBannersClickListener` switches on its fixed `clickType`. Values 0 to 3 go to the banner, product, add-to-cart and buy-now helpers, and anything else goes to `invokeImInterestedClick`. Each call is a static `EcomProductsBannersListAdapter.invokeXClick(adapter, v)`. Inside the adapter, binding still attaches anonymous listeners. The banner one reads the position tag, copies the banner fields into a new `BannerEntity` and calls `onBannerClick`. The product-image one looks up the entry at the tag position and calls `onProductClick`. That duplicates logic the invoke handlers should own.

I'll have the listener call instance methods on its stored adapter, for example `adapter.invokeBannerClick(v)`. The adapter's own bindings become lambdas that call those same methods. The handlers need package visibility, and `EcomProductsCarouselBannersListAdapter` and its `AdapterClickListener` get the same treatment. I'm not keeping the static forwarders, because they only relay to the instance.

I still need to check that the banner handler keeps copying into a separate `BannerEntity` rather than passing the list entry itself. The tag must remain a boxed Integer, and the list must still hold that index when the click arrives.

Tests should check three things. Each `clickType` fires its matching callback with the entry at the tagged position. An unknown type reaches the interested handler. The banner callback receives a distinct object with equal fields.